Across the app, view lookups still cast the result of findViewById and holder.getView to the target type (TextView, ImageView, custom views). These casts are redundant and trigger "redundant cast" lint warnings. They clutter the code. The lookups should read cleanly with no explicit casts, and behavior should not change.

In the RecordView holder, the constructor assigns startTimeTv, durationTv, trainValueTv and scoreImgV with explicit casts to TextView and ImageView. The same pattern shows up in activities and custom views such as SCAbilityView and ShinShareWeatherView, and in adapters that call holder.getView. With a compile SDK that declares findViewById as generic (T extends View), the cast only restates the type the assignment already infers. I'm dropping the casts rather than switching to view binding, which would touch layouts and build config for a purely cosmetic cleanup.

For holder.getView, I probably need to confirm that AbsBaseAdapter's ViewHolder.getView is generic too. Otherwise removing those casts won't compile. A wrong id still fails with ClassCastException at the assignment, just as before, so runtime behavior is unchanged. There is nothing new to test; a clean build plus existing screens rendering is enough. Other files carry the same pattern and get the same treatment.